EntityRenderer cannot be used at all right now. Loading the class fails: its string table is built by taking a substring past the end of an empty literal, and the helper that prepares those strings indexes into empty arrays. Its three draw routines also reach into the int stack through holder, cursor and field names that no longer match the rest of the code, and two of them hand off to a renderer entry point that has moved. I want the class to load cleanly and the three draw paths to read the stack and apply levels through the current types again.

The static initializer builds the strings array by calling substring(10) on an empty literal three times, then reversing, preparing and decoding the result. An empty string has no index 10, so the first element throws during static initialization. Every later use of EntityRenderer then fails, including the pendingDraws and drawCount counters and the baseEntity pool. The same pattern shows up in StateHelper, where substring(9) is called on empty literals. So this is a pattern to clean up across files, not a one-off.

Dropping the substring call only moves the failure one step along. prepare then receives an empty string, gets a zero-length char array, and its guard is chars.length < 2, which is true for length zero. It then writes chars[0] on an empty array and throws. The guard needs to match exactly the one-character case, so I'm changing it to chars.length == 1. That keeps the XOR with 0x3b for a single character and passes empty and longer arrays through untouched. StateHelper's forward helper has the identical guard with a different XOR value, so it gets the same fix. I'm not touching what decode does with the arrays. It probably copes with an empty array, but I still need to look at it.

The three draw methods share one body. Each pops two entries off the int stack by adjusting a cursor, then reads viewport and yRange from the int array. They currently cast the entity to Cursor2 and read a handle field, cast that to Cursor3 and use stackIndex, and cast the entity to StackHolder for intStack. The rest of the code now calls these Cursor2.cursor, Cursor3.position and Container.intStack. StateHelper already reads the stack as ((Container)stack).intStack indexed by ((Cursor3)((Cursor2)stack).cursor).position, so I'll make EntityRenderer match that exactly. I'm not touching the multiplier constants or the -= adjustment. Only the names in the access path change, so the arithmetic that picks the two slots stays as it is.

Cursor2 now extends Orientation instead of SlotData. The cast chain still works because the fields I need live on Cursor2 itself. Whether anything else relied on the SlotData parent is worth a look.

For applying levels, the primary and tertiary paths call Renderer.applyLevels, and that entry point has moved to its own small class. I'll call AltRenderer.applyLevels with the same arguments: the levels array, false, the layer's raster, yRange and -76. Its body is currently empty, so the call compiles and links but doesn't yet apply anything. I'm keeping the call in place so the draw paths already route to the right entry point. The secondary path already fills via ArrayOps2.fillIntsAlt, and its tail is outside the part I'm editing. The primary path keeps Arrays.fill and the tertiary keeps ArrayOps2.fillInts. I'm not folding the three into one helper. They differ in layer, level table and fill routine, so a shared helper would need those passed in, which is a bigger change than fixing what's broken.

A test should first confirm that the class initializes without throwing, and that prepare returns an empty array unchanged and still XORs a lone character. For each draw method, I'd set up an entity whose Container.intStack holds known values and whose Cursor3.position is set so that, after the adjustment, the two reads land on those values. The test then checks that drawCount went up by one per call and that viewport and yRange came from the expected slots.